The app's theme is modelled by two separate types: the dashboard's theme picker works with one, and the ordinal-based switch tables in ScreenSwitchMap use another. That split lets the selected theme and the swatch list drift apart. The check mark only appears when the stored owner is one of the listed themes. We want a single theme type used everywhere, so that picking, highlighting and theme switches all agree.

Right now the swatch row in DashboardContent loops over ThemeOption.all(). It marks a swatch as selected when theme == (ThemeOption) this.owner. Only that swatch draws AppIcons.Check, tinted c0.w_2.b for AURORA_WHITE and c0.w_2.c for every other theme. Meanwhile ScreenSwitchMap builds THEME_VARIANT from ThemeVariant ordinals: OBSIDIAN, GLACIER, GRAPHITE, AURORA and DAYLIGHT map to 1 through 5, and each entry is guarded by a NoSuchFieldError catch. Because selection is an identity check, the stored owner has to be exactly one of the listed instances. With two parallel types, a theme value coming from the other side would probably never match, or would fail the cast. I could add a mapping between the two enums, but that keeps two lists of the same concept in sync by hand. Converging on one ThemeColor type removes the mismatch at its source.

Here that means retyping the loop, the owner cast and the AURORA_WHITE comparison, plus the import. In ScreenSwitchMap, values() and each ordinal lookup move to ThemeColor while keeping the 1–5 numbering. Other users of either old type probably need the same update, and the unified type has to carry every constant referenced by both places, including AURORA_WHITE. Tests should check that each theme in all() marks exactly one swatch when it is the owner, and that an owner not in that list marks none. They should also cover the AURORA_WHITE check tint and the THEME_VARIANT case numbers.